In the popup list, checkbox rows that are reused while scrolling or after the data changes report check toggles against the wrong item, the one the view was first created for. Toggling a checkbox should always affect the item currently displayed in that row.

In PopupArrayAdapter's getView path for checkbox rows, the listener is only attached when the view is first inflated. At that point the code looks up checkbox_view_popup, sets its background and then sets an OnItemCheckedChangedListener bound to that position's item. When a convertView is recycled, the checkbox comes from the ViewHolder and the listener is never replaced. So the checkbox keeps a listener that refers to the old item, and check changes get attributed to whatever item the view first showed.

The fix is to move the listener assignment out of the inflate branch so it runs for both the fresh and the recycled case, still guarded by item != null. I'd rather rebind on every call than store the item in the ViewHolder and update it there: a new listener per bind is cheap and keeps the change small. One thing still needs a look. If the code below sets the checked state after the listener is attached, that could fire the new listener, so the order of the two calls matters. A test should recycle a row for a different item, toggle its checkbox, and check that the callback gets the new item.